The MIDlet tests only exercise network sync when the sync server answers cleanly. Nobody checks what the app does when the server returns an HTTP error, or cuts off a download mid-stream. A failed upload should show the network error, and a broken download should report FAILED without touching the existing log. To pin this down, tests need a simple way to stand in for the sync server for one request, sending a chosen raw reply, optionally after a delay.

Right now MidletTest can drive screens, type into a TextBox and call private methods reflectively. For networking, though, the tests depend on SyncServer, and it always answers well. I want a static helper that takes a delay and a raw reply string. It stops the running SyncServer by reflecting into its private static "server" field, calls stop(0) on the HttpServer if one is set, and clears the field. That clearing probably lets a later SyncServer.start() bring the real server back. The helper then binds a plain ServerSocket on port 8080 at www.weightlog.example with a backlog of 1. I use a raw socket rather than a second HttpServer so I can send malformed replies, such as a chunked body declaring a length of 256 but ending after a few bytes.

The helper's socket thread accepts one client and closes the listener at once, so only one request is handled. It sleeps for the delay, writes the reply as ISO_8859_1 bytes, and shuts down output so the client sees end of stream. It then drains the request until read returns -1 before closing, which avoids a reset that could hide the reply. Any exception is printed rather than swallowed silently. The callers are the WeightTrainerTest cases. The upload test expects a 500 to produce "Error in network connection". The download test expects a truncated chunked body to show FAILED and leave myLog at one record. Both then restart SyncServer and check that the normal path works.